In the base activity, two injected properties have names that do not match their types. The one typed PerformanceTracker is called featureToggles, and the AnalyticsTracker one is called appState. This misleads anyone reading the switch-account flow or the tab-navigation logging. The names should say what the objects are, with behaviour left exactly as it is, so that readers and subclasses stop guessing.

Right now `featureToggles` holds a `PerformanceTracker` and `appState` holds an `AnalyticsTracker`, both injected lazily with SYNCHRONIZED mode. Inside this class, `featureToggles` is used in the auth-result handling. It calls `isTraceActive("switch_trading_account")` and then passes the tracker on to `sessionHolder.sendSwitchAccountEvents`. The comment there calls it a toggle, but it is really a trace check on the performance tracker. That naming is probably why the field got the wrong name. I am renaming the fields to `performanceTracker` and `analyticsTracker` and leaving the types and injection mode alone. I am not adding a wrapper or a real feature-toggle abstraction, because the goal is clarity with no change in behaviour.

Both fields are public, so their users elsewhere have to change too. `CosmosMainActivity.navigateToTab` logs through `appState.logEvent`. `CosmosEventsProcessor` reads `activity.featureToggles` to start the trace. I still need to search the whole project for any other references, including tests or mocks that stub these properties by name. No new test is needed past making sure the build passes and the existing switch-account and tab-logging tests still go green. Since this is a pure rename, no behaviour should move.